When one composer config targets several views, each view's animator is built with every property holder in the config, not just its own. Property changes meant for one view get applied to every view, and duplicates pile up as more views are added. Each view should animate only the holders made for it. Separately, the builder code that reports applied properties to the composer's property listener crashes with a NullPointerException if the composer has already been garbage collected. In that case the listener call should be skipped quietly, and building should go on.

Today `createAnimators` turns the whole `cfg.holders` list into one array and passes that same array to `ObjectAnimator.ofPropertyValuesHolder` for every view in `cfg.views`. The builder methods, though, loop over `config.views` and add one fresh holder per view for each property call. So for N views, each property step adds N entries in view order, and every view ends up with N copies of each property. That is wasteful, and it is wrong whenever the per-view holders differ.

The fix follows from that ordering. Holders go in as blocks of N, one per view, in view order. So view v owns the holders at indices v, v+N, v+2N and so on. I will walk the views by index and collect that stride into a per-view array before building the animator. Another option is to keep a per-view map of holders inside the config. That is tidier, but it changes the config's structure and touches every builder method, so the stride approach is the smaller change. Its weakness is that it depends on every builder path adding exactly one holder per view in order. The three paths I can see do this, but any other place that adds to `config.holders` still needs a check. One edge case: with zero views the outer loop never runs, so the stride is never zero.

The listener problem is separate. `composerRef` is a weak reference, and each builder path calls `composerRef.get()` twice with no null check. The code even has a comment admitting this. I will read the reference once into a local, then call `propertyListener.onPropertyApplied` only if both the composer and its listener are non-null. The holder still goes into `config.holders` in every case, so the stride layout stays intact even when the listener is skipped.

Tests should check three things. With two views and two property calls, each animator should get exactly two holders, and they should be the ones created for that view. With a single view, the behavior should be unchanged. And once the weak reference is cleared, building should neither throw nor call the listener.